On a freshly opened feed, tapping the sound button on a video post does not mute that video. It fails, probably crashing, because the activity has no shared player view yet. Muting should work right after the feed opens, and the behaviour needs a regression test.

In PostVolumeClickListener, the mute branch sets the row's own player volume to 0f. It then calls adapter.activity.playerView.getPlayer() with no null check, and the unmute branch does the same for 1f. The activity's playerView is probably assigned only once a neighbouring row has been laid out. On a freshly opened feed it is still null, so the click fails before it finishes. The fix is to guard both branches with a null check on playerView itself, next to the existing getPlayer() check. I could instead make sure playerView is set up earlier, but I don't know what that would do to the activity's playback wiring. The null guard is small and matches the pattern already used for vh.videoView.getPlayer().

The test in FeedActionsTest uses the existing helpers. It posts a video message to a followed group, opens the feed with it, finds the row via FeedTest.holder, and clicks muteButton. It checks that activity.unmuted is false and that the row's player volume is exactly 0f. It needs an assertFalse import. The unmute path gets the same guard but isn't tested here.